On the forgot-password screen, a failed captcha image load can leave the captcha image unclickable, so the user cannot request a new captcha. Network failures in the later steps of the flow fail silently. The user should always be able to retry and should see a network-error message.

The captcha request callback parses the response inside a try block. When a JSONException is thrown, the catch does nothing, so `ivCode` stays disabled and the user has no way to request a new image. The `failed` path does re-enable `ivCode`, but it does so straight from the network callback thread. That is probably a background thread, so the view should be touched through `runOnUiThread`. I'll re-enable `ivCode` on the UI thread in both the parse-error and failure paths, and also log the JSON error.

The two later request callbacks have empty `failed` methods. The user taps and nothing happens. Both will post `showToast("网络异常，请稍后重试")` on the UI thread. The first of them also gets a fresh captcha through `generatorCaptcha()`, probably because the old code may no longer be valid. That method starts its own request and disables nothing itself, so calling it off the UI thread is probably fine, but I still need to check that. A test should simulate IOException and malformed JSON and confirm the image becomes clickable again and the toast appears.